Menu handlers that extend MenuBase each name their two overrides differently (onMenuItem, onItemSelected, buildMenu, createItems, getMenuItems and so on), and they call differently named DialogHelper and help-opening helpers. This makes the menus hard to follow and maintain. Every handler, including the geofence menu, should use one consistent naming.

The geofence menu overrides onMenuItem and buildMenu. Item 1 opens the help page "kb050_geofences.html" through HelpOpener.openHelpPage. Item 2 sets up a ReloadCallback. The items come from DialogHelper.createMenuItems, which takes alternating ids and labels, with the settings entry listed first. Other handlers use different names for the same roles. For example, HelpMenuHandler uses createOptions with buildOptions, and ReportMenuListener uses getMenuItems with menuItems. So the MenuBase contract is being unified as onMenuItemSelected plus createMenu, with DialogHelper.createMenu as the single builder.

I rename the two overrides to match, switch to DialogHelper.createMenu, and call HelpOpener.open with a null anchor, the form HelpMenuCallback already uses. The behaviour should stay the same: the ids, the label order and the help file name are unchanged, and item 2 should still set up a ReloadCallback. The ids must still line up between the two methods. A test should check that createMenu gives id 2 with the combined settings label, then id 1 with the help label, and that choosing 1 opens the geofence help page. Because these methods are overrides, every MenuBase subclass has to be renamed in the same pass.